On the welcome flow's call permissions screen, the presenter is taken from the host activity only once, when the fragment attaches. If the host activity has not created its presenter by then, the fragment keeps a null presenter. Its null checks then skip the work and the screen does not advance. The screen should pick up the presenter once it exists.

Right now the attach step casts the context to WelcomeContract.Activity and stores whatever getPresenter() returns in mPresenter. Nothing ever asks for it again. The comment says the presenter may be null when the host skipped creating one. The more likely real case is that the host creates it later than the fragment attaches. So at setupUI() time, or when onRequestPermissionsResult() arrives, mPresenter can still be null even though the activity now holds one. The null checks that follow then quietly do nothing.

I'll keep the attach-time fetch and its ClassCastException handling. The fix is to fetch again, lazily, at the two points that use the presenter: the start of setupUI() and the start of onRequestPermissionsResult(). Each refetch runs only when mPresenter is null and getActivity() is a WelcomeContract.Activity. The instanceof check covers a detached fragment or an unrelated host without throwing. The existing null checks stay in place, because the refetch can still return null. I'll update the comment to describe this behaviour. A test should pin down that a presenter created after attach is used by both setupUI() and the permission result callback.